Several calculator screens carry misspelled or misleading identifiers: "imcome" for the income-related deduction on the income/resident-tax deduction screen, "uketoritupi" for the pension receiving months, and "jyugyouSougaku" for the unemployment-benefit total. A few names also describe the wrong quantity, such as a benefit-days field named as a daily amount. These make the code hard to read and search. Identifiers should be spelled correctly and say what they hold, with no visible change to any screen.

In the deduction screen's display routine, the income-related deduction is kept in a local string called `imcome`. It is formatted from `output.imcome`, replaced with `errMsg` if formatting throws or the whole result is in error, checked against the 16-character display limit with the other items, and finally set on `mTextDedImcome`. The name is a typo, and on its own it does not say that this is an income adjustment deduction. I'll rename the local to `incomeAdjustment` and read `output.incomeAdjustment`. The output entity's field therefore has to be renamed in the same change, and any other code that reads or writes `imcome` on that entity probably needs updating too; that still needs a look across the project. I'm leaving the `mTextDedImcome` view field name alone here to keep this screen's edit small. Other screens get the same kind of cleanup: `uketoritupi`, `mTextKyuuryosyotoku`, `mTextKyuuhuNitigaku` (which actually holds benefit days), `jyugyouSougaku`, `mEditHyoumrnKinri` and `mTextUketoriRisou`. One of these, `jyugyouSougaku`, is an entity field, and its definition must be renamed as well.

This is a rename only, so behaviour must stay the same. The value is formatted the same way, the error text still replaces it on a formatting failure or an overall error, and the 16-character check still covers it. A test should confirm that the displayed deduction values are unchanged for normal input, and that a value longer than 16 characters or an error result still shows the error message in every field.